The content-history journey test stops too early. On a post's detail screen it checks only the text, the author name and the like; it never touches comments. Nobody checks that tapping my own comment lets me delete it, or that tapping a friend's comment makes my next comment a reply to that friend. On the personal history screen, nobody checks that the first tile actually shows its image. The test should cover all of this, so that breaking comment delete, reply targeting or that tile's image makes a test fail.

Today the test befriends two members and has the friend publish two posts, "第一条" and "第二条". It signs me in, opens the friend feed and then the second post's detail. There it waits for the text, checks the author's nickname and likes the post through the popup. Later it opens the friend's PersonalContentHistoryActivity, waits for two rows and clicks position 2 to open a detail. No comment exists anywhere in this setup, so the comment list on the detail screen is never exercised.

To test delete and reply, the second post needs comments before I sign in. I'll create them with ContentController.addComment, one from me and one from the friend, awaiting each Answer. That is quicker and steadier than typing them in through the UI, and the UI path for writing a comment still gets covered by the reply step. I'm assuming the mlvComment list shows comments in creation order, so my comment is at position 0. I'm also assuming the list has no header, since I click with a null view at position 0. Both assumptions are worth a quick check against the adapter.

The flow: tap position 0, pick tvDelete in the popup, and wait until the adapter count is 1. The friend's comment is now at position 0. Tapping it should set the reply target. I then type "回复你" into etComment inside the llComment bar, press tvComment, and wait for the count to reach 2. The key assertion checks the stored data rather than what the screen shows. The new comment's beRepliederId must equal the friend's member id. I read it through FriendContentActivityTest.postsOf(friend). I take get(0) because the newest post probably comes first, and getComments().get(1) because the surviving friend comment should sit ahead of the new reply.

On the history screen, row 0 is probably the publish entry. Its ivMainImage is likely filled in asynchronously, so I'll wait for a non-null drawable before clicking on. New imports are needed for View, EditText, ImageView, ListView and ContentController.